The volunteer-plan PDF download on the export screen no longer matches the reworked export activity. It still calls the activity's old save routines and reads a progress constant that nothing uses. The file should still be saved, through MediaStore on Android 10 (API 29) and later and directly into Downloads on older releases, and the download should keep reporting progress.

Right now DownloadFileTask builds a kind-6 ClickAction as the progress callback. It reads VolunteerExportActivity.PROGRESS_MAX into a local that is never used. It opens the connection, wraps the stream in a BufferedInputStream, and then picks a save path by SDK level. On API 29 and up it calls the activity's saveStream; below that it calls the static saveStreamLegacy. ClickAction kind 6 now computes the percentage itself, clamped to 1..99 and posted through runOnUiThread, so the constant can go.

I will route both branches through instance methods on the activity: saveViaMediaStore for 29 and up, and saveToDownloads for older releases. That keeps all file writing in one place on the activity, so there is no static helper to keep in step. I still need to check that both methods exist with this signature (name, stream, length, callback) and return the size as a long. When the content length is unknown, ClickAction does nothing when the total is 0 or less, and the simulated progress keeps running. A test should check which save method runs on each side of API 29, and that the returned Long is what the caller records as the size.